On tablet-sized screens, the home screen's welcome page shows content with links. Tapping a link that points to a package file, such as a template, should open the download screen for that address, just as opening the link from elsewhere does. This path has no test today, so a regression could go unnoticed. We want it covered so that welcome-page package links keep starting the download.

The existing download tests only open URLs directly through a view intent and check the resulting toast or file. Nothing covers the case where the link comes from inside the app, from the welcome WebView on the shared MainActivity. On wide layouts that activity loads welcome content into ResId.webView1, and its WebViewClient is expected to intercept package links and hand them to DownloadActivity. I want a test that pins this down. The alternative is to drive a real page click, but that is fragile under Robolectric. Calling the client's shouldOverrideUrlLoading directly is simpler and tests exactly the decision I care about.

The WebView probably exists only in the tablet layout, so the test needs @Config(qualifiers = "sw600dp"). I launch through Start.launch(), cast the result to the shared MainActivity, and first confirm the last loaded data contains "Welcome" so I know the page really rendered. Then I build a URL against the local test server's port for /t/barn.tmplz. I assert that the client returns true, that the next started activity is DownloadActivity, and that its data string equals the URL unchanged. No production code changes are needed, only the WebView and Config imports.